Pilot code can turn a Value into a SWIG object through the helper's create call, but nothing releases that native object afterwards. Every conversion therefore leaves native memory behind for the life of the process. For long-running analyses this memory keeps growing. I want a public way, alongside the existing create call, to free a SWIG object made from a given pilot Value. It must use the correct native delete routine for that value's kind. That includes string-backed values, which can be either a plain string or a flex value underneath.

Today StringHolder.createSwigObj switches on m_valueType. It builds either a flex value or a string value through swigjava, fills it with setString2 and hands it back. Once it has been handed out, nothing on the Java side knows how to give it back to the native side. The constructor only accepts the string and flex class types, so m_valueType is always one of those two.

The cause of the leak is plain: creation goes through typed swigjava factory calls, but no holder has a matching release path. I add a destroySwigObj to StringHolder that mirrors createSwigObj case for case. It casts the argument to FlexValue or StringValue and calls the matching deleteInstance routine, which needs those two SWIG imports. I could dispatch on the runtime class of the argument with instanceof, but the holder's own type is what decided how the object was made. Keying the delete on the same switch keeps creation and destruction symmetric, and the native side probably expects the typed delete rather than one through the base class. The default branch cannot be reached once construction has succeeded, but I keep the Value.Exception there to match createSwigObj.

Edge cases: if the caller passes a SWIG object from a different Value, the cast throws ClassCastException, or worse, the delete runs silently when both share a class. So the public entry should document that the same Value given to create must be passed. Nothing guards against a double delete; that stays the caller's responsibility. The base ValueHolder needs the method declared, and every other holder needs its own version. StringArrayHolder has to cover three array kinds and BooleanHolder one. Value needs a static destroySwigObj that delegates to the holder, and ValueHelper needs a public wrapper. While here, I also document the parse-on-read behaviour of the typed getters: trimming, blank text as false or zero, and NumberFormatException for bad text.

A test should create a SWIG object from a string Value and from a flex Value, then destroy each without error. It should also check that passing a mismatched SWIG object fails with ClassCastException rather than deleting silently.